Every screen that shows an error or "no result" toast hands BaseTools.showToast a bare 0 or 1 for its duration. A reader has to guess which number means short and which means long, and the choice is hard to check at a glance. The calls should state their intended duration plainly, using the platform's named toast lengths. How long each message stays on screen should not change.

In FragmentImeiTrack the request-result handlers call BaseTools.showToast with a literal duration. It is 0 for "无匹配串号！" and for the generic "请求出错", and 1 when mResultMsg from the server is non-empty. The same pattern repeats across the other fragments and help dialogs, such as FragmentRead, FragmentInventory and FragmentHelpPayWay. These literals correspond to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0 and 1. Swapping in the constants changes no runtime behaviour and makes the intent readable: short for the fixed messages, long for the possibly longer server text.

I'm replacing each literal in place rather than adding wrapper helpers to BaseTools. That keeps the change mechanical and leaves the helper's signature alone. The helper probably forwards the int straight to Toast.makeText, but I should confirm that before relying on the equivalence. Files that don't yet import android.widget.Toast need that import, this one included. Files that already use Toast may already import it, so I'll check rather than duplicate. A search for showToast calls ending in ", 0)" or ", 1)" should catch any sites left over in files I haven't touched. There is no new logic to test. A compile check plus a quick manual trigger of the error paths, to confirm the short/long durations stay as before, is enough.